Across the app, the Glide image loads for story, profile, channel and room thumbnails use a raw integer, 2131231662, as both placeholder and error image. That number depends on how resources happen to be compiled, so it can silently point to the wrong drawable or to nothing after a rebuild. The default profile image should be referenced by name, so loads keep showing it while loading and on failure.

In StoryAdapter, both the main image request and the layer thumbnail request pass 2131231662 to placeholder and to error. The layer thumbnail is rounded at 6.7 dp and the main image at 3.3 dp. The number is an aapt-assigned resource ID. When drawables are added or reordered, the ID shifts, and the request then shows some unrelated image or fails to resolve. The fix is to use R.drawable.img_profile_default wherever that constant appears. The behaviour stays the same today, but the reference now survives rebuilds. I am not defining a shared RequestOptions constant, because that would restructure every call site. A plain substitution keeps the rounded-corner transforms and call order exactly as they are.

The same literal appears in ProfileDialog, UserInfoDialog, DraggableListAdapter, ScrapStoryAdapter, StoryAdapter2, RoomListAdapter2, ChannelListAdapter2, TimerService and AlarmService. All of them need the same replacement. TimerService and AlarmService also need an import of the app's R class. RoomListAdapter2 and ChannelListAdapter2 use raw string IDs too, and those become R.string.live_not_ready and R.string.followers_prefix. Other files probably still hold raw IDs and need a search. A test should load a null or invalid URL and confirm that the view shows img_profile_default.